Server events for files, photos and customer changes are not acted on today. File events never trigger a folder refresh, photo events never update or forget the remote photo, and customer events do nothing. Those events should reach the right repository, batched and deduplicated by what actually changed.

Today `EventManager` queues bare `() -> Unit` lambdas in a set and `notifyEvents` simply calls each one. The set only deduplicates when the same lambda instance is added twice. Two events for the same folder or photo would be separate closures, so they would never collapse, and the consumer cannot see what an event is about. I'll make the class generic in `T`. Then `eventsQueue`, `enqueueEvents` and `notifyEvents` carry real values, and equality on those values decides deduplication. Queuing a lambda that closes over the key would keep the old API but lose that.

The subclasses must fix the type. `FileEventManager` uses `Path` and `PhotoEventManager` uses the photo ref. In `MainActivityViewModel`, the delivery callbacks launch coroutines that call `filesRepository.notifyChange` per folder and `updateOrForgetRemotePhoto` per non-empty md5. The event stream routes file events as the parent folder of the relative path, skipping empty paths. A test should check that enqueuing equal values before a delivery gives one notification, and that distinct values all arrive.